In the starter bunker candidate refinement loop, the result of the bunker site suitability check sits in a variable named `r2`. The name says nothing about what it holds, which makes the scoring code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the refinement loop, the code works out an attempt index from the best candidate, takes the allowed slope variance for that attempt, and calls BunkerSiteSuitabilityLogic.checkBunkerSite. The result goes into `r2`. The loop skips to the next origin if `r2.ok` is false. Otherwise it runs checkExposure and passes `r2.slopeVariance` into scoreStarterCandidate and into the new ScoredCandidate. A reader has to guess whether `r2` is a second result of something or a refinement pass. I am renaming it `siteCheck`, which matches the style of the nearby `exp` and `scored` and says what it holds.

The variable is local to the loop body, so only its three uses change: the ok test, the score call and the candidate constructor. I am not touching the logic or the order of calls. Since behaviour does not change, no new test is needed. The existing tests, if there are any, just need to compile and pass.